The menu tests have fallen out of step with the issue tests. The issue-to-staff job is now driven from the menu inside the issue test itself, so the menu test's own issue-to-staff case only repeats it. The menu tests also still cover draw requests and printing orders, which the issue tests no longer treat as part of their subject. Several submissions post hidden fields by hand instead of relying on what the menu forms send. The menu tests should cover only what nothing else covers, and submit forms the way a user would.

Today the menu test has three relevant pieces. The unnumbered-issue-to-branch step posts accepterType, providerType and vsProvideVisaKind next to the visible fields. A separate test, issueToStaffStartedFromTheMenu, opens "issue to staff" from the menu, fills in the form and checks VsProvide and VsUnUsedMark. The query test inserts two VsDraw and two VsProvide rows. It then walks five menu forms: draw requests, unnumbered draw requests, printing orders, issues and unnumbered issues. For each it checks that code MF01 finds the row and NOSUCH does not.

The issue test now begins its clerk scenario from the menu. It submits the "issue to staff" summary, fills the same form and expects UIVsProvideInput to answer "success". Its description now speaks only of issuing documents, with no mention of draw requests or printing orders. So issueToStaffStartedFromTheMenu checks the same path a second time and can go. Its VsProvide assertion lives on in the issue test, which reads the ProvideID back from VsProvide.

For the branch issue I want to send only what a user types or picks: batch, accepter and provider codes, quantity, code and name. If the unnumbered form needs accepterType, providerType or a visa kind, it should probably carry them itself. That needs a look at the form before I rely on it. The issue test sends the staff form without providerType and accepterType too, so I follow the same style. I keep the VsNoMark quantity assertion of 5 for the branch, because that is what proves the form's own defaults were enough.

In the query test I drop the VsDraw inserts and the three draw and printing-order entries, since those requests are no longer part of the issue flow. Of the loop over forms, only the two issue queries are left. They take different fields, so two explicit submissions per code read better than a table. The issues query now gets vsStartProvideInputDate and vsEndProvideInputDate. For that to find anything, the inserted rows need an InputDate, so the insert gains that column and both rows get 2026-12-10. That date falls inside the range from 2026-12-01 to 2026-12-31.

The edges worth watching follow from that. If the issue query filters by input date, a row with no InputDate might never show up, and the positive case would fail for the wrong reason. That is why the date is set explicitly rather than left null. The negative code NOSUCH still has to come back without P-MENU-1 or P-MENU-2, so the filter is shown to act on the code and not only on the dates. The unnumbered issues query is submitted with the code alone. I do not assume whether it filters by date.

The tests should pin down that both issue queries keep the code filter: MF01 lists the right ProvideID and NOSUCH lists neither. They should also show that the branch issue from the menu succeeds without hand-posted hidden fields and sets the branch's VsNoMark quantity to 5. The staff issue from the menu is covered by the issue test, so nothing here has to repeat it. Other tests that still post draw forms or pass these hidden fields probably need the same review.